The registration-finished screen can't be opened by its route, because its route annotation has no path. Its "back to login" navigation also calls a builder method, `N`, whose meaning is unclear. The screen should be reachable at "/activity/registerFinished", and the login jump should keep clearing the screens above the login page.

RegisterFinishedActivity carries a bare `@Route` with no path. ARouter probably can't register it at compile time, so nothing can navigate to it by string. Its back-to-login handler builds "/activity/login", sets a transition, and then calls `.N(...)` with SINGLE_TOP | CLEAR_TOP before navigating. `N` is not a name the app code normally calls on a Postcard. I'll give the route the path "/activity/registerFinished", following the "/activity/..." convention the other routes use. I'll also replace `N` with `withFlags`, the public Postcard call for intent flags, so the flags still take effect.

The same bare `@Route` and single-letter calls (`N`, `V`, `P`, `ARouter.d().a(...).C(...)`) appear in RegisterTeamFinishedActivity, PaymentChannelListActivity, the payment view models and others. They need the same treatment, with each letter mapped to the matching typed call: withFlags, withString, withInt, withParcelable, getInstance, build, navigation. Callers probably already use "/activity/registerFinished", but that still needs a look. A test should open the route by path and check that returning to login reuses the existing login activity instead of stacking a new one.